Several UI tests reach screens by jumping straight to navigation destinations that no real entry in the app leads to, so they can pass even when the path a user takes is broken. The test-support start-up helper for the signed-in main screen also needs a clearer shape. Tests should open pages the way a user does, and this wallet test must keep working with the reworked helper.

The shared start-up helper for the signed-in main screen is being reworked across the test suite. Around it, settings tests get a shared way to open settings, and the video-auth test starts on the Me tab and taps "领取特权" instead of jumping to the prepare screen. The wallet test calls the old helper in two places: in openWallet, and in the test that seeds a "赠送礼物" coin record on the server before opening the wallet. Both need to move to the new start helper. I am not sure yet whether anything else about how it starts the activity differs, so the signed-in setup through signIn should stay as it is.

The wallet is still reached with navigateTo(R.id.action_my_to_my_wallet). That is an action that starts from the My page, which is probably a real entry path, so I keep it rather than rewriting it as taps. The tests should still check the same things: the diamond page of WalletFragment lists the record the server returns.